In HomeFragment, the status bar handling in the app bar offset listener is hard to follow. The field holding the collapsing toolbar layout is called `tl`. The local variable holding the colour resource for the status bar is called `logo`, even though it has nothing to do with a logo. Anyone reading or changing this code has to work out what these names mean. The names should say what they hold, and the fragment's behaviour should not change at all.

Right now HomeFragment stores the CollapsingToolbarLayout found by R.id.collapsing_toolbar_layout in a field named `tl`. Inside the AppBarStateChangeListener callback, a local named `logo` holds either R.color.nav_bar_bg_color when the state is COLLAPSED or R.color.transparent otherwise. That value is used twice. It goes to setStatusBarScrimColor on the layout, and in the collapsed case it also goes to window.setStatusBarColor. In the other states the window colour is set to 0 instead. The code works, but `logo` suggests an image resource, and `tl` tells a reader nothing.

This is purely a rename. I'll call the field `collapsingToolbarLayout`, which matches its type and its view id. I'll call the local `statusBarColorRes`, which says it is a colour resource for the status bar. The `Res` suffix keeps it separate from the resolved colour int that ContextCompat.getColor returns. I'm not restructuring the listener, for example by hoisting the getColor call, because the aim is readability with exactly the same behaviour. The try wrapper around requireActivity stays as it is.

The field is private. The assignment in the view setup and the use in the listener are the two references I'm renaming, but other methods in the class may also use `tl`, so I'll rename every occurrence and let the compiler confirm nothing is left. No test needs new assertions. Existing behaviour, meaning the scrim and status bar colours changing between collapsed and expanded, should be unchanged.